The URL validator throws an exception on some malformed addresses instead of returning false. This happens when the input starts with "https://" but cannot be parsed, for example because of a bad port. Callers expect a plain yes/no answer, so such input should simply be rejected rather than crash the caller.

Right now the `when` chain in `UrlValidator` rejects null or empty input first, then anything not starting with "https://" in any letter case. After that it builds `URL(url)` and checks that the lowercased host ends with ".valdano.com". Nothing guards that construction, so a string that passes the prefix test but is otherwise unparsable throws `MalformedURLException` out of the validator. A non-numeric port is one such case.

I want the parse failure to count as a failed check. So I'll catch `MalformedURLException` right where the host is read and fall back to an empty host. An empty string never ends with ".valdano.com", so that branch sets `checkResult` to false and the later branches behave as before. I'm keeping the catch narrow rather than wrapping the whole function, so that unrelated exceptions aren't silently hidden.

Tests should check three things:
- A malformed "https://" URL returns false without throwing.
- A well-formed address under the domain is still accepted.
- A well-formed address on another host is still rejected.